Each puzzle game keeps its own bank object: KillerSudokuBank for killer sudoku and ModeBasic for AnimalDoku. Each one reads its asset JSON once, groups it by difficulty, and repeats the same random-pick-with-exclusion and find-by-id logic. We want one shared bank that every game is reached through. That way the loading, caching and selection rules live in one place and cannot drift apart between games.

Today PuzzleCodec reaches killer sudoku puzzles through KillerSudokuBank. Its loadFilteredEntries picks a random puzzle of the difficulty, skipping the excluded recent ids, and falls back to the whole list once every puzzle is excluded. Its findItem looks a puzzle up by id. ModeBasic does the same for AnimalDoku with a near-copy of the code: a volatile cache, an IO-dispatched asset read, and a groupBy. The only real differences are the asset name, the serializer and the grouping key. I'm deleting both objects and calling the shared WindowBoundsMode entries instead, KILLER_SUDOKU here and ModeBasic elsewhere. The name is odd, but it is what the shared code is called.

The shared lookups probably return a common or untyped result, so each caller has to narrow it. Here that means casting to KillerSudokuPuzzle before building the KillerSudokuSession and before withOrientation. The 10-id exclusion stays as it is, and a null result still gives no session. The AnimalDoku callers in PuzzleSessionHandler and the challenger view model need the same casts and references, and the test needs the same reference. A test should check three things: exclusion still falls back when every puzzle is excluded, findItem with an unknown id gives null, and an oriented killer puzzle keeps its cages and solution consistent.